Handlers across the app test the message code against a bare literal 200 to detect a successful API response, and senders post bare 200 or 400. The success and error codes should each be defined once and shared. Then a mismatch between sender and receiver cannot creep in unnoticed, and the handlers read clearly.

Right now WithdrawRecordHandler checks msg.what == 200 before reading totalCount from the "records" object and refreshing the list. Any other code only ends the loading state. The same literal 200 appears in many other handlers, such as ProductListHandler, InMailBoxHandler and NewsListHandler. UploadImageTask posts 200 on success and 400 on error. Nothing ties these numbers together, so a typo on either side fails silently. I'll put named constants, STATUS_OK and STATUS_ERROR, in ApiRequests, since it already sits in com.quanotix.net next to the request code that produces these messages. That is a better home than a new constants class. Each handler imports ApiRequests and compares against STATUS_OK.

The values have to stay 200 and 400 exactly. The remaining senders, probably in the net layer, also need a look so every producer uses the constants. A mixed state would keep working only as long as the values match. A test should pin STATUS_OK to 200 and STATUS_ERROR to 400. It should also check that a message with STATUS_OK still updates the withdraw list, while any other code only stops the refresh indicators.